When the advertising ID fetch finishes, the retargeting helper always sends a retargeting request, even after the refresh schedule has been stopped or while one is already running. The request should go out only when scheduling was asked for and no timer is active yet, so stopping really stops traffic.

Right now `onFetchAdvertisingIdCompleted` calls `sendRetargetingRequest` without any check. That means a late advertising ID callback can fire a request after the stop path has torn down the timer. It can also fire one alongside an already running refresh handler. The stop method also only nulls `mRefreshRunnable` inside the `mHandler != null` branch. If a runnable was prepared but no handler exists yet, stopping leaves the runnable set, and the two fields can't reliably describe state.

I'll move the nulling of `mRefreshRunnable` outside that branch, so stop always clears it. Then I'll gate the callback on "runnable present, handler absent". I read that as "scheduling was requested but hasn't started yet", though I should confirm that `startSchedulingRequest` actually sets the runnable before waiting on the ID. I prefer this to adding a separate boolean flag because the existing fields already carry the state once stop clears both.

Tests should pin down three cases:
- After stop, the completion callback sends nothing.
- While a handler is active, the callback sends nothing.
- After a pending start with no handler yet, exactly one request goes out.